When the last ball is bowled, the game jumps straight to the game-over board while that delivery is still in play. The final delivery should play out completely, including hitting the stumps, before the board appears. Separately, the random-range helper ignores its lower bound and should honour it.

In Group's draw pass, the check after GameLogic switches M.GameScreen to 6 as soon as mGr.mBalls reaches 0. The count probably drops when the delivery starts, so the last ball never finishes. intOver appears to be zeroed when SetBall runs at the end of a delivery, so I'll also require intOver == 0. That should let the final ball play out. I'd rather do this than delay decrementing mBalls, because other code may read that count mid-delivery. A test should run a one-ball match until mBalls hits 0, then check that mImg_stump[2] still gets drawn and GameScreen stays 4 in the meantime.

RandomRangeF returns nextFloat times (fMax - fMin + 0.02), so its result always starts at 0 and fMin only narrows the width. I'll add fMin so the range becomes [fMin, fMax + 0.02). The delivery's vertical speed currently uses BallMin = BallMax = 0.01, giving [0, 0.02). To keep that exact range, I'll set both constants in M to 0 and update their comment. Any other callers of RandomRangeF still need a look, since their outputs will shift by fMin.